Operation logging for IM requests goes through a logger method whose one-letter name reads like an info-level log, though it actually records an operate-type entry. Callers, including the group remark screen, should use a clearly named entry point, with the same log content as before.

In this screen, doUpdateMyRemarkInGroup logs on both outcomes through ImLogger.i with OperateLogType.IM_REQUEST_OPERATE. On failure it logs laiaiNumber, groupId, the remark and the formatted exception. On success it logs the same identifiers plus the returned data. The problem is the name, not the behaviour. The same pattern recurs in many activities and in a download task that uses IM_VIDEO_DOWNLOAD_OPERATE. I want one self-describing call that every caller uses the same way, so I am renaming the call at each site rather than wrapping or aliasing it per screen.

The arguments and message strings stay exactly as they are, and so does each call's position: after the toast on failure, and before a_2.o on success. The logger class needs the new method, and I probably drop or deprecate the old one once every caller is moved. That needs a project-wide search. A test should confirm that both callbacks still emit one entry with the same type and text.